The location callback in the invoice waybill detail screen compares AMap error codes against the bare numbers 0 and 12. Readers cannot tell what these numbers mean without the SDK docs. The checks should read in terms of the SDK's own named outcomes, and behave exactly as they do today.

In InvoiceWaybillDetailFragment, the listener passed to mlocationClient?.setLocationListener treats errorCode == 0 as success. On success it stores location.address into currentAddress and viewModel.address. On failure it checks errorCode == 12 and sets the "(未开启定位权限)" placeholder, then logs. The magic numbers hide intent. AMapLocation already exposes LOCATION_SUCCESS and ERROR_CODE_FAILURE_LOCATION_PERMISSION, so I'll compare against those and import com.amap.api.location.AMapLocation. I'm not adding local constants or a helper, because the SDK's names are the authoritative ones.

The constants should hold 0 and 12, and I should confirm that against the SDK version in use. If they do, behaviour is unchanged, including the fallthrough where other error codes only get logged. The same literals appear in the other location-using fragments, such as OperateFragment, OperateFragmentOther, ExceptionReportFragment, UpdateReceiptFragment, OperateFragmentCustom and TaskListFragment, so I'll update them together. Any test should pin that success and permission-failure inputs still produce the same address values.